Every audio activity parses the STATE extra of the state-changed broadcast with the same copied block: a null check, then an enum lookup wrapped in a try/catch. That block is repeated in many activities. The goal is one shared way to turn the name into a PlaybackState or nothing, so that every receiver ignores a null or unknown name in exactly the same way.

Right now this receiver reads the STATE string. If it is null, it returns. Otherwise it calls AudioService.PlaybackState.valueOf and returns on IllegalArgumentException. The behaviour is correct, but the same eight-odd lines appear in each Audio activity, only with different variable names and brace styles. That makes drift likely if the rule ever changes. I'll put a static fromName on the PlaybackState enum that returns the matching constant or null, and have every call site collapse to a lookup plus a null check. Returning null rather than a default constant keeps today's ignore-the-broadcast behaviour.

An Optional or a sentinel UNKNOWN constant would force changes to each switch, so null is the smallest step. fromName must handle a null input itself. It must keep valueOf's exact, case-sensitive matching. It must swallow only the unknown-name case. A test should pin down three things: every constant round-trips through fromName, null gives null, and unknown or differently cased text gives null.